The about screen underlines its "使用条款和隐私政策" label. It gets the span flag constant through the SpannableString instance instead of from the type that declares it, which triggers a static-access warning. Please clean this up without changing how the label looks or behaves.

In the AboutActivity screen, the label "使用条款和隐私政策" is wrapped in a SpannableString and given an UnderlineSpan from index 0 to 9, the full nine characters. The flag is passed as span.SPAN_EXCLUSIVE_EXCLUSIVE, which reads a static constant through an instance reference. It compiles and works, but the compiler and lint warn about it. It also suggests, wrongly, that the value depends on the object. The constant is declared on the Spanned interface, and SpannableString only inherits it.

I'll qualify it as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I could write SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, but that still goes through a subtype. Naming the declaring interface is the clearest choice. The range, the span type and the click listener on txt_yin stay exactly as they are, so the label looks and behaves the same. A test would only need to confirm that the label still has one underline span covering all nine characters.